Adapter rows load their app icons on RxJava's shared computation pool. A screen full of icon loads competes with real CPU work there. Icon loading in the adapters, this one included, should run on the app's own dedicated background scheduler, with results still delivered on the main thread.

Right now SkipHealthAppAdapter builds a Single that calls the package manager's getApplicationIcon and converts the result to a bitmap. It subscribes on Schedulers.computation() and observes on the Android main thread before setting the ImageView. Computation is sized to the core count and meant for CPU-bound work. Lots of icon loads while scrolling can fill it and starve other users of that pool. The project already has SchedulerHolder in app.lazy. I'll point subscribeOn at SchedulerHolder.secondSingleton so icon work stays on one shared place. I'm choosing this over Schedulers.io(), which would grow threads without bound under fast scrolling. I should probably still confirm what secondSingleton is backed by.

The main-thread hop stays, and I'll import AndroidSchedulers instead of the fully qualified name. The same swap applies to the other icon-loading adapters, along with any comments that name the old scheduler. Error handling is unchanged: the BiConsumer ignores the throwable and passes the bitmap straight to setImageBitmap. A test should check that the icon callable runs off the main thread and that setImageBitmap runs on it.